Pre-creating a video file for a download leaves it at the wrong size: the file comes out larger than the expected fileSize, with stray text appended past the end. It should be exactly fileSize bytes, and the file handle should always be released, even when an I/O error occurs.

Right now preCreateVideoFile opens a RandomAccessFile, calls setLength(fileSize), then seeks to fileSize (one byte past the last valid position) and calls writeBytes(buf.toString()). buf.toString() is the array's identity string, not its contents, so several characters get written starting at offset fileSize. That grows the file beyond the intended length and fills the tail with junk. On top of that, close() is only reached when nothing throws, so an IOException from setLength or the write leaks the handle, even though the catch logs the error and sets result false.

I'll seek to fileSize - 1 and write the single byte with write(buf). That touches the last byte and keeps the length at exactly fileSize. I'll put the whole sequence in try/finally so close always runs. The existing catch still handles the failure path. One edge case still needs a look: with fileSize of 0, seeking to -1 throws an IOException, which the catch would turn into a false result. A test should assert that the file length equals fileSize after the call.